Photos that are picked from the gallery or taken with the camera should come back as one clear result. That result carries the source uri and, once processing is done, the watermarked and compressed file, its sizes and the watermark text. When something fails, it carries an error message instead. The gallery and camera handlers must keep reporting success and failure in that form so the processing step can take over.

Today TempPhotoManager builds its result from seven values plus a trailing int: 126 on success and 63 on failure. What that int means is unclear, but it behaves like a mask of which fields fall back to defaults. The result type is becoming a Kotlin data class with seven @JvmField properties, each with a default. It has no @JvmOverloads, so Java sees only the full seven-argument constructor and a no-argument one, and the extra int no longer fits. I could add @JvmOverloads or a static factory. Passing all seven values explicitly is simpler, though, and matches how ImageProcessor already builds its success result.

The behaviour must stay exactly as it is. A null intent or null data still yields the "相册选择失败，未获取到图片URI" error with a null uri. The camera path still removes temp_photo_path and temp_photo_uri before it returns. Other Java callers that pass the trailing int probably need the same fix, so I still need to check them. Tests should pin down both outcomes on each path: originalUri set with a null error, and a null originalUri with the exact message.